The grid adapter and its sibling delegate adapters call the vlayout layout helper through short, unclear method names like A0() and n(). That hides what the span count and item count come from, makes the code hard to follow, and ties it to names nobody recognizes. The readable layout-helper API should be used instead.

In the grid adapter, applyCellBackground reads the span count through layoutHelper.A0(). It compares the position against getItemCount() minus that count to pick corner or stroke drawables. getItemCount itself returns layoutHelper.n(). Neither name says what it returns. I want the span count and item count to come from the layout helper's descriptive accessors, getSpanCount() and getItemCount(). The background selection logic and its ordering stay as they are. Only the source of those two numbers gets its real name.

The same n() call sits in getItemCount of the banner, patient, e-card, account-info, top-lottie and top-user-info adapters, so they all change together. In the two top adapters, the odd @d_2 annotation becomes @NotNull, and in the top-user-info adapter Glide's C1/M calls become placeholder/error. Other files probably need the same pass. A test should check that the grid's last-row corner backgrounds land on the same positions as before and that item counts match the helper's configured count.